The speech-start runnable hands the chapter-speech job to a callback class that lives in the app's pay package. That job is core TTS behaviour, so it should come from the reader TTS SDK's core layer. Speech start must keep working exactly as it does now.

SpeechStartRunnable checks the network for currentChapterIndex through the VoiceController. If that check passes, it sets the refreshing state, builds a SpeechChapterCallback from the controller and chapter index, and posts it through NovelShelfUtil.runOnThread with the tag "START_SPEECH_CHAPTER_INDEX" and the value 3. I want this runnable to depend on a task in the SDK's TTS core package instead of a class local to app.novel.tts.pay. I keep the constructor shape (controller, chapter index), the thread tag and the value 3 the same, so only the dependency moves.

The new StartSpeechTask has to exist in novel.sdk.business.reader.tts.core. It needs a constructor that accepts this VoiceController type and an int, and it must be something runOnThread accepts. That is probably as a Runnable, which still needs a check. Any other users of SpeechChapterCallback need the same move before the old class can go. A test should confirm that with the network available, state goes to refreshing and the task is scheduled for the current chapter index. With no network, nothing should be scheduled.